The Robolectric job tests each carry their own copy of the email-login-to-dashboard steps. The copies have drifted: some wait for the three sports to load before handing back the dashboard and some do not. I want one shared way to log in with an email and password that every test uses and that behaves the same everywhere. That way fixes to the login flow happen in one place.

Right now `LiveScoreJobsTest.logIn()` starts the server and opens `EmailLoginActivity` with a DATA extra carrying the username. It types the password, clicks submit and opens the `DashboardActivity` that gets started. It never waits for the game types. `TeamJobsTest`, `ContestJobsTest`, `ProfileTestSupport`, `WalletTestSupport` and `DashboardJobsTest`'s `@Before` all repeat this. Only some of them add the wait for `getGameTypeModels().size() == 3`. That drift is the real problem: a test that skips the wait can read the dashboard before its sports exist.

I'll put one public `logIn(email, password)` in `AppTestSupport` and have it always do the wait. The other option is to promote one of the existing package-level copies, but those sit on unrelated helper classes. `AppTestSupport` already owns `open`, `type`, `click` and `waitForStarted`, so the shared version belongs there. `LiveScoreJobsTest` keeps its no-argument `logIn()` as a thin delegate, since its own callers probably use it. Callers of the removed copies, such as `TeamRulesTest`, probably need a look too. The stricter wait is the one behaviour change: it could slow or hang a test whose server yields a different sport count. The existing tests should still pass, which pins that down.